Completing an existing signature (co-signing or re-signing) currently builds the signer's certification chain by serializing the old CMS signed data back to a DER stream and parsing it again. This extra round-trip is wasteful. It can also fail or behave differently from the rest of the method, which already holds the certificates embedded in the signature. The chain should be built directly from the certificates already extracted from the signature, so that LCR completion uses exactly the same certificate set the caller is working with.

Right now, when the code finds the signer's certificate and needs the chain, it calls loadCadeia with cmsSignedDataAntigo.toDerStream(). Inside loadCadeia, if the certificate cache can't supply the chain and there is an LCR cache, it builds a fresh CMSSignedDataParser over that stream. It then pulls getCertificates().getMatches(null) with an unchecked cast. So the signature is encoded and parsed a second time only to reach certificates that the caller already has in the certificados variable. Besides the cost, this depends on the parser successfully re-reading the stream. It also relies on an unchecked generic cast that needs @SuppressWarnings.

I'll change loadCadeia to take the ASN1Set of certificates instead of an InputStream. I'll build the X509CertificateHolder collection by iterating the set and wrapping each element, cast to X509CertificateStructure, in a new X509CertificateHolder. After that, the existing convertX509CertificateHolderToX509Certificado path runs unchanged. The unchecked cast goes away, so the @SuppressWarnings annotation can go too, and the javadoc parameter needs updating. I could reuse a CMSSignedData object's certificate store instead, but passing the set the caller already holds is more direct and avoids any reparse.

The main edge case is whether every entry in the ASN1Set is really an X509CertificateStructure. CMS certificate sets can carry other certificate choices, and if the elements are plain ASN1Sequence objects the direct cast would fail. That probably needs a look at how certificados is obtained upstream. A null certificados would also fail here. I should confirm it is always set before this call, and check that this is the only caller of loadCadeia. A test should co-sign a signature that embeds its chain, with an empty certificate cache and a populated LCR cache. It should then assert that the expected number of chain certificates is added.